When a user buys for a contact, the confirmation only appears with the right product description if the contact has exactly one phone number. When a contact has several numbers and one is picked from the picker dialog, or when the newer contact list reports a selection directly, that path cannot show the same confirmation with the same "amount currency group" text. The purchase screen also still uses the older contact list adapter and its listener, filter and dialog APIs. It should move to the current ones, and every selection path should show an identical confirmation.

Today `PurchaseContactFragment` builds the confirmation text inline, in the branch that handles a contact with a single entry in `_phoneDetailList`. It starts with the formatted `getDestAmount()` plus `getDestCurr()`. It then appends the product group's note for unlimited sub-product types that have a non-empty note. Otherwise it appends the group's name, or the product's `getProductGroupName()` when no product group object exists. If the order info or its product is null, the text stays empty. When there are several numbers, a `ContactPhoneAdapter` dialog opens and `PhonePickerItemListener` takes over. Because the text lives inside that one branch, nothing outside it can produce the same string.

I'll lift the assembly into a private helper on the fragment and have the single-number branch call it. The logic moves unchanged, including every null guard. That gives the helper three outcomes a test can pin down: note appended, name appended, and product-group name appended. There is also a fourth, the empty string when order info or product is missing. I'll keep it an instance method because it reads `vodiOutActivity` state at call time. Computing the text once when the fragment is created would go stale if the product changes between steps.

Outside callers, such as the phone picker listener and the new adapter's callback, reach the fragment through static accessors in the style of `purchaseProductFor` and `getContactAdapter`. So I'll add one more static entry point that takes the fragment and a `ContactInfoDetail`. It calls `showPurchaseConfirmation` with the detail's `getCountryCodeA3()` and `getPhoneNumber()` and the shared product text. This follows the existing pattern rather than making helpers public. The single-number path keeps adding `getRawPhone()` to `phoneSelectedList` itself. The new entry point does not touch that list, so I still need to check whether the callers that use it maintain `phoneSelectedList` on their own.

For the adapter move, `ContactListAdapter` becomes `ContactListAdapter3`, built with the same arguments (`getActivity()`, `contacts`, `true`). The newer API calls the listener registration `setCallback`, so both the setup and the teardown in the destroy path change. Teardown still clears it with null so the adapter does not hold the fragment. The search path calls `getFilter()` instead of `getContactFilter()`, and it is still skipped when `currentType` is `PURCHASE_FOR_ME`. The static `getContactAdapter` accessor changes its return type, so its callers in other files need updating. The notification observer and the self-purchase scroll runnable move to their matching classes, `ContactsNotificationListener3` and `ScrollToBottomRunnable6`. I want to confirm that the runnable still scrolls after the list empties in self mode, as the existing comment expects.

The phone picker dialog's builder ends in `show(getActivity())` in place of `build(...)`, and `showFromActivity` is still called afterward. I need to check that this `show` only constructs the fragment. If it also displays it, the dialog would appear twice, or the item listener would be attached after the dialog is already visible.

Tests should cover the three product-text branches and the empty case, and check that the single-number path still shows the same confirmation as before. They should also check that the new static entry point passes the detail's A3 country code and phone number through unchanged. A last check: after teardown, the adapter callback is null and filtering does nothing in self-purchase mode.